Several composable helpers on the profile-editing and icon-selection screens carry single-letter names such as `l`, `o`, `p`, `s`, `u`, `D` and `h`. Their call sites say nothing about what they do, which makes the dialogs and search code hard to follow. Each should get a descriptive name.

PanOffsetUpdater dispatches on its id to composable callbacks. Cases 7, 8 and 9 call `EditProfileContentScreenKt.l`, `EditProfileScreenKt.o` and `IconSelectionScreenKt.p`. The first two are the cancel button of the unsaved-changes dialog. The third is the clear button of the icon search field. I'm renaming them to `contentCancelButton`, `screenCancelButton` and `clearQueryButton`. I chose the last name to match `PrivilegeSettingsManageScreenKt.clearQueryButton` in case 6. The two cancel buttons get distinct names because they live in sibling files that share a `discardButton`/`cancelButton` helper, and I want call sites to stay unambiguous.

The same pass renames IconSelectionScreenKt's `s`, `u`, `D` and `h` to `searchBar`, `applyQuery`, `closeSearch` and `onSearchDone`. That means updating the dialog `dismissButton` lambdas, IndexedActionInvoker, QueryHandler and LogItemCallbackLambda. Other callers, especially of `closeSearch`, probably exist and still need a look. Behaviour is unchanged. Case 10's `AppSelectionComponentsKt.l` stays as it is for now. A compile check plus tapping cancel and clear in those screens should be enough to confirm nothing broke.